On the "my posts" screen I can open one of my own forum posts to read it, but I cannot edit it. Nothing there leads to the post editor, so fixing a typo or adding a picture means writing a new post. A long press on one of my posts should open it in the editor, with its text, title, category and my account already filled in. The forum journey test for writing and then editing a post with a picture should reach the editor this way, so that it covers the path a real user takes.

Today `Activity_mypost` only registers an item click listener, which opens `Activity_post`. The J16 test in `ForumTest` skips the list entirely. It hand-builds an intent for `Activity_makepost` with `isEdit`, `html`, `postid`, `title`, a hard-coded `type` of "2", and the name, pass and uid extras, then checks that the editor's spinner sits at position 2. That shows the editor can take an edit intent. It shows nothing about any screen sending one, and the type it checks is one the test typed in itself.

I plan to give `Activity_mypost` a long-press listener that builds the same intent from the tapped `ForumBean` and the signed-in `userBean`. It sends html, id, title and type from the bean, and username, password and userId from the user. This is simpler than adding an edit button to `Activity_post`, and it keeps a plain tap meaning "read". One thing still needs a look: the listener indexes `beanList` by the adapter position. If the list view ever gets a header, those positions would shift by one.

In the test, the new post should use spinner position 1 when it is created. The editor check then expects 1, a value that came back from the server through the bean and not from the test. After that the test moves the spinner to 2, so the edit also changes the category. The test builds `Activity_mypost`, waits until the titles in its list include the new post's title, and takes that row's index. It calls the long-click listener directly with a null view and the row as both position and id, since the listener ignores the view. It then takes the next started activity and checks that name, pass and uid are "13800000002", "654321" and "2". That intent feeds `Activity_makepost`, and the rest of the journey stays as it is: the html round-trips, a second picture goes in, and the title changes.

Two things are probably fine but worth keeping in mind. The new post should land on the first page, because pages are fetched by post id. The test uses `indexOf` on the title, which would pick the wrong row if an older post had the same title. The title is specific enough that this is unlikely in the stub data.